In the test harness, settling the app never lets delayed work come due. A message like "Backup saved" that should clear itself after a timeout stays on screen forever. Tests need settling to let time pass, so they can check that such messages disappear.

Right now settle() calls idle() on the main looper's shadow in each pass. Since it only runs tasks that are already due, that is fine for immediate work. But the looper's clock never advances, so anything posted with a delay never runs, such as the timeout that hides a status message. The loop already does Thread.sleep(30) between passes. The simplest fix is to keep the fake clock in step with the real one: I track when it last caught up in a field (clockSynced) and call idleFor with the elapsed real time. I prefer this to a fixed jump per pass, because a fixed step would pick an arbitrary rate.

Starting the field at construction means the first settle also covers any time that passed since then. I rename the local "now" string to "screen", because "now" becomes the timestamp. BackupTest should pin this down: after "Backup saved" shows, repeated settles must eventually clear it, and assertFalse checks that.